The tax bases on fiscal coupon items (COFINS, ICMS, ISS and PIS) are stored as text columns of up to 100 characters, even though they are monetary amounts. Code that sums or compares them, such as building the output book from a day's coupon items for a Z reduction, has to parse strings. The item should hold these bases as numbers, like its other values.

In ItemCupomFiscal, bcCofins, bcICMS, bcISS and bcPis are String fields annotated with @Column(length = 100), with String getters and setters. The neighbouring fields, such as aliquotaICMS, are already Double. So the bases are the odd ones out. Anything that totals them per CFOP or aliquot, or prints them, has to convert them, and a blank or badly formatted value would break that or be silently skipped. I'll change the four fields and their accessors to Double and drop the length annotations, since length means nothing for a numeric column. Keeping String and parsing at each call site would spread the conversion everywhere, so I'm not doing that.

Every caller that passes or takes these values as String now breaks at compile time. That is useful, because it lists the places to fix: probably the Z-reduction/book logic, imports from fiscal printers, and any screens that bind these fields. The database column type also changes, so existing text data needs a migration or schema update. Values that are empty or don't parse should become null or zero by an explicit rule. A test should save coupon items with known numeric bases for one printer and day, run the Z reduction, and check that the summed book values come out exactly right.